The folio download can hang or misbehave. The worker sometimes sleeps forever when a wake-up signal arrives between its "is there more work" check and its wait. A download that has been marked unpersisted still gets written back to the database. An unexpected pre-download exception is logged but the download carries on as though nothing happened. All three should be fixed.

In the main work loop, the thread checks `_preDownloadComplete` and `_getActiveSections()` outside `synchronized (_workLock)`, then takes the lock and waits. If doMoreWork, cancel or a section's done handler notifies `_workLock` in the gap between the check and the wait, that notify is lost and the loop can sleep indefinitely. I move the condition inside the synchronized block so the check and the wait happen atomically with respect to the notifier. I still need to confirm the notifiers also hold `_workLock` when they change state. Otherwise the race only narrows. Spurious wake-ups are fine because the outer loop re-runs its checks anyway.

The persistence callback calls `createOrUpdate` with no conditions, so it can re-insert a download after it has been marked unpersisted. I guard that call with `!_unpersisted.get()`.

In the pre-download catch path, the exception is only logged and execution falls through to `checkForInterruption`. I throw a `FolioDownloadException` with `UNKNOWN_ERROR` so callers see the failure. Tests should cover a notify racing the wait, no write after unpersisting, and an unexpected pre-download exception surfacing as `UNKNOWN_ERROR`.